The post-paid "add payment method" screen no longer matches the code it depends on. The payment-status type, the intention observer, the navigation event types, the state-combining delegate and the saved-state argument helper have all been renamed or reshaped, so the view model fails to build against them. I want it realigned with those current APIs without changing what the user sees. PayPal should still open in custom tabs and other methods in the browser. The one intended difference is that the screen should start out showing loading rather than nothing.

Today the view model reads its `PostPaidPayment` argument from the saved state handle. It observes the current payment method intention and maps each observe result to a status or to null. A null, Failed or Other status clears `intentionIdState`, which ends observation. The view model then derives a single navigation event of type `BatteryLevel`. A redirect result yields a custom-tabs event for PayPal and a browser event otherwise. A retry request yields a cancel, and a Success status yields a success event carrying the payment method type. Separately, `uiState` feeds four flows into `AddPostPaidPaymentDelegate.combineStates` and holds the result as a `StateFlow<ActionState>`.

The trouble is that every collaborator has moved. The delegate now takes `PaymentStatus2?` and names its parameters `addPostPaidPaymentFailureFlow`, `addPostPaidPaymentInProgressFlow`, `paymentMethodIntentionStatusFlow` and `timeoutReachedFlow`. Its states are now `Loading`, `NoBrowser`, `UnknownError` and `PostPaidPaymentFailure`. The fragment now switches on `BatteryLevel.RedirectBrowser`, `RedirectCustomTabs`, `Success` and `Cancel`. Argument reading lives in the navigation package as `requireArgument`. The intention observer's success case is `Success`, which exposes `paymentMethodIntention.status` as a property, and `observe` takes a `paymentMethodIntentionId` argument.

I'll update the call sites to these names rather than keep old aliases around, since the fragment and delegate have already moved. There is one real type change. The delegate's failure input is a flow of `AddPaymentResult.Failure?`, and a `MutableStateFlow` of the wider `AddPaymentResult?` won't satisfy it. So I'll narrow `paymentState` to hold only a failure or null. I still need to check every place that writes to `paymentState` and make sure it only stores failures. A redirect result must not end up there, because redirects reach the navigation event through their own path.

The initial value of `uiState` goes from Hidden to `Loading`, which is the only visible behaviour change. Loading matches the delegate's mapping of in-progress, and the screen is indeed waiting on an intention at that point. It also removes a blank frame before the first combination arrives. The parameter is now called `initialValue` on `stateInScope`, so that name changes too.

Nothing else in the flow logic should shift. The filter that clears the intention id still checks for null, Failed and Other, now on `PaymentStatus2`. The when-branch ordering in the navigation flow stays as it is: a redirect still never resets loading, and retry still comes before success. The analytics collector still fires `requestRedirectPaypal` only on a custom-tabs event, so only its type check needs renaming. The fragment also calls `intentionIdState`, `onNoBrowser` and `initialize` on the view model. `intentionIdState` is already public, but I still need to look at whether the other two names exist with matching behaviour. `toPaymentMethodType` and the redirect result's `apmUrl` should also be checked, since the fragment now reads `apmUrl.value`.

For tests, I want to pin down four things. First, `uiState` starts as `Loading`. Second, a PayPal redirect produces `RedirectCustomTabs` and triggers the PayPal analytics call, while other methods produce `RedirectBrowser` and don't. Third, a Failed, Other or error observe result clears `intentionIdState`. Fourth, a Success status yields `BatteryLevel.Success` with the right payment method type. On the delegate side, I want to confirm its order: NoBrowser beats timeout, timeout beats progress, and a stored failure or a Failed status maps to `PostPaidPaymentFailure`.